Deleting a payment status that is still in use sends its transactions to the wrong place. They should go to the status marked as default, Unpaid, but today they land on some other remaining status. Recurring transactions that use the deleted status also need moving to the default. Otherwise they point at a status that no longer exists. Separately, the account list's balance line should show amounts with the currency symbol first, like "$ 70.00".

When a payment status is deleted, PaymentStatusActivity looks up a replacement with "ORDER BY is_default, order_no DESC LIMIT 1". Sorting is_default ascending puts non-default rows first, so the query picks a non-default status whenever one remains, not the one the user marked as default. The fix I want is to sort is_default descending so the default row wins, with order_no still breaking ties. Rows in repeat_transactions that hold the deleted id need the same reassignment as transactions; that update has to sit in the same delete handler, and I still need to check how that handler writes it.

The current test only asserts that one transaction no longer has status 3. That would pass with any replacement, which is how the wrong choice got through. I'll add a repeat_transactions row with payment_status 3 next to the transaction. After the delete I'll select both status columns across the two tables and expect exactly one row, ("2", "2"), since Unpaid is id 2 in the seed data. That pins down both the choice of the default and the recurring-series update. The balance expectation also changes to "$ 70.00", following the symbol-first currency format used elsewhere.